The snap controller no longer matches the node API it depends on. The rest of the mind-map code has moved to new accessor names: nodes now expose their size under a different name, and positions, owners and editors are renamed too. The snapping code still asks nodes for their size the old way. It needs to follow the current node API so the project builds again. Dragging a node should keep aligning left, right, top and bottom edges to nearby nodes exactly as before, with the same tolerance and guide-line placement.

SnapController works out horizontal and vertical guides while a node is dragged. For each candidate node it first checks centre alignment (types 2 and 16). When there is a moving node it also checks edge alignment, gated by bits in engine.guideMode. Left edges use bit 1, right edges bit 4, top edges bit 8 and bottom edges 0x20. An edge is half the node's size away from its anchor, and a match counts when the two edges differ by less than 8. The switch that follows places the end of hGuide or vGuide on the matched edge of closestNode. It then shifts point by half of movingNode's size so that edge lines up.

All of these half-width and half-height terms come from node.getSizeRef() and movingNode.getSizeRef(). The node class is being moved to a new naming scheme along with its neighbours. In the other files getCenter becomes getPosition, getMindMap becomes getOwner, and getTextSize becomes getTextAreaSize. Here the size accessor is getSize. The old name probably no longer resolves, so this class stops compiling.

The fix is a straight rename to getSize in every edge-alignment term, both in the tolerance checks and in the guide and point placement. I considered keeping a getSizeRef alias on the node to avoid touching this file. I'm not doing that, because every other caller is being moved to the new names and a lone alias would keep the old API alive for one class. The "Ref" in the old name hints that it returned a shared PointF rather than a copy. That difference doesn't matter here, because this code only reads .x and .y and never writes to the returned object. I should still check that getSize returns the same logical size, meaning the full width and height rather than a half-size or padded box. Otherwise the /2 terms would silently shift every snap.

Nothing else in the logic changes: the threshold of 8, the guideMode bits, the type codes and the order of the checks all stay as they are. The edge cases keep their current behaviour. With no moving node, the edge branches are never taken, so only centres align. The switch cases for edges dereference movingNode, but they can only be reached through a type that required a non-null movingNode. The centre cases use only the anchor.

Other files are changing in the same sweep. DropLocator, SelectionHandles and SelectionNavigator each move to the new names. SelectionHandles now casts to SnapController.SnapEngineHolder and returns a SnapController from getSnapEngine2. So this class needs to keep that nested holder interface, and I should check that the name still lines up. Any other caller of getSizeRef elsewhere in the project probably needs the same rename; a project-wide search will tell.

A test should place two nodes of known, different sizes and drag one near the other. It should check that each edge type snaps point to the value that makes the edges coincide. It should check that a gap just under 8 snaps while a gap of 8 or more does not. It should confirm that clearing a guideMode bit disables that edge, and that with a null moving node only centre alignment happens. Comparing guide end coordinates against hand-computed anchor ± size/2 values pins down that getSize gives the same dimensions the old accessor did.